In the Koin factory lambda that provides TrackingStatusApi, the return statement crams the ServiceGenerator lookup onto one overlong line. It is hard to read and hard to review. Wrap it so the nested call reads clearly and matches the sibling API providers, with no change in behaviour.

Right now invoke builds a StringQualifier for "SpeedCredentialServiceGenerator" and fetches a ServiceGenerator from the scope under that qualifier. It then passes that generator, a new Retrofit.Builder and TrackingStatusApi.class to u_2.c and casts the result to TrackingStatusApi. The whole factory.get call, with the Reflection.getOrCreateKotlinClass argument, sits on one line after the cast and the call to u_2.c. That line runs far past a sensible width. The fix is to break right after factory.get( and put its three arguments on an indented line of their own. Breaking elsewhere, for example inside the u_2.c argument list, would still leave one line carrying two nested calls.

This is whitespace only. The cast order, the qualifier, the argument order and the run-time casts that the comment describes all stay exactly as they are. The same wrap is probably wanted in the sibling DataModule lambdas, such as LocationApi, OrderStatusApi and ClaimApi, so they stay consistent. No new test is needed beyond confirming that the module still compiles and resolves TrackingStatusApi the same way as before.